Exported reports go wrong when the detail fill area spans more than one template row. Rows below it, such as a merged total row, end up with their merge and row height on the wrong row. For large exports written straight to Excel, any empty row that the template leaves out of its dataTable makes the export fail, or drops the rows after it. The CSV detail files and the Excel writer are also left open when reading fails or stops early. Rows after the fill area should keep their content, merges and heights whatever the fill size and record count.

Today, every piece of merge and height state below the fill area is moved by the same amount, totalInsertCount - 1. This applies to span rows in the inline path, to the row settings array, and, in the other handlers, to merged regions and row heights. That offset only holds when the fill area is a single template row. When the fill area covers rowSize extra rows, the dataTable rows after it move by totalInsertCount - rowSize - 1. The merges and heights then land rowSize rows too low. The fill rows' own slots in the rows array also keep stale settings, below whatever was inserted. With a two-row fill and two records, the total row should stay at row 4 with its span and height, but it drifts.

I will use one shift, totalInsertCount - rowSize - 1, for span rows and for row settings. The sheet and row write handlers get the matching adjustment: the sheet handler needs the start row passed in so it can subtract tplEndRow - tplStartRow. The shift can now be negative when fewer records than fill rows are inserted, so the in-place move in the rows array has to pick its direction. When moving down it walks from the bottom. Otherwise it walks from the top, so a setting is never overwritten before it moves. When the shift is zero, old and new index coincide and nothing should move or be cleared. The fill rows' settings are held in rowMap, so I clear their slots first, from startRow through startRow + rowSize. The walk now starts after the fill area rather than at startRow.

The large-export path has a separate problem. setHeadOrFillData walks row keys from fromTag up to a bound. The callers pass oldDataTable.size() or eDataTable.size() as that bound. But a dataTable leaves out empty rows, so its size can be smaller than the largest key. Rows near the end are then silently dropped. Any missing key inside the range returns null, and row.size() throws. I will compute the bound as one past the largest numeric key, and have a missing row write an empty row so the row positions stay aligned. I prefer this to filling in the template's dataTable up front, because the gaps really are empty rows and the writer only needs to emit blanks for them.

On resources, the CSV loops break on end of file and throw on IOException, and neither path closes fileInputStream. I will close it quietly at both exits in both loops. In the EasyExcel path, a RuntimeException from the sheet loop skips the later finish, so the writer and its stream leak. I will wrap the loop, the empty-sheet writing and hiding, call finish in the catch, and add any failure from finish as suppressed so the original exception still surfaces.

The cell write handler probably applies the same totalInsertCount - 1 mapping for rows after the block. The row handler's comment says it works "as in the cell handler", so that handler needs a look too. The rows-array walk is still bounded by oldDataTable.size(), which may need checking against sparse tables.

Tests should pin down three cases. First, a two-row fill area with two records, in the inline spread path: the total value, its span row and the full rows array must come back unchanged. Second, an export above the limit whose template leaves out the empty row between fill and total: the last record and the total must sit on the expected rows. Third, the above-limit case with a two-row fill area and a merged, sized total row: the merge and the height must land on the total row.